The reflection helper that reads and writes private members of ViewCompat and AppBarLayout is hard to follow. A single routine handles field reads, field writes and no-argument method calls. Which one it does depends on a boolean flag and on whether the name ends in "()". Callers pass a dummy value and a false flag even when they only read. I want the field accessors and the one private method call written so each call site clearly shows what it does. The behaviour seen by callers must stay exactly the same.

Right now `member` takes an owner class, a target, a name, a `write` boolean and a value. If the name ends in "()" it strips the suffix, looks up a declared method, makes it accessible and invokes it. Otherwise it gets the declared field, sets it when `write` is true, and returns the field's current value. Four call sites pass `false, null` only to read. `lastInsets` passes `true, insets` to write. `getTopInset` uses the "()" convention to reach the private method. The string suffix is a hidden mode switch, and the boolean plus value pair lets a caller write a value while leaving the flag off, or set the flag with no meaningful value.

I plan to narrow the helper to fields only and rename it `field`. The write request will be an optional `Object[] newValue`: null means read only, and a one-element array means set then read back. This keeps "write null" possible, since an array holding null is still non-null, and it folds the flag and the value into one argument. `getTopInset` will do its own `getDeclaredMethod("getTopInset")`, `setAccessible`, `invoke`, and wrap `ReflectiveOperationException` in `IllegalStateException`. I still need to confirm that this matches how the shared catch block handles failures, so the exception type callers see stays the same. I considered keeping one generic helper with an enum mode, but only one method call exists, so inlining it is simpler.

Every call site in this file changes along with the helper. The write path still returns the value read after setting, as before. A test should check that `viewMap`, `lastInsets` get and set, `statusBarForeground` and `getTopInset` return the same values as before on a real AppBarLayout. It should also check that setting insets and then reading them gives back the same object.